Syncing a BD main record to module copies breaks when a module's data object does not define one of the main item's tables. Both the path that creates the copy and the path that updates it look up the module's table metadata before checking whether the module document has that table, so sync fails instead of skipping it. Sync should skip tables a module lacks. Separately, the cached module map can be left half-loaded if loading throws. Only a fully loaded map should ever be cached.

In SyncDictFunction, both loops work the same way. One creates module copies through newModelByMain and the other updates them through updateModuleByMain. Each builds the module table key by swapping the main prefix for the module key. It then fetches the MetaTable, calls setTableName on the DictTable and reads the caption. Only after that does it check whether moduleDoc.get returns null and continue. When the module's data object lacks the table, getMetaTable probably returns null, so getBindingDBTableName or getCaption fails before the null check is reached. The code comment even says so. My fix is to move the metadata lookup, the setTableName call and the caption read below the null check, in both loops. That way a missing table gets skipped and does no harm. I'll update the comment to say skipping happens. I considered guarding the MetaTable for null on its own, but the data table check already exists and expresses the intent, so reordering is the smaller change.

BdCache.getModuleMap assigns a fresh ModuleMap to the field before loadData runs. If loadData throws, the field keeps a partial map and every later call returns it without reloading. I'll load into a local variable and publish it only when loading completes. I'll also make the field volatile so other threads see a fully built map. Two callers may still both load concurrently, which is acceptable here. I'll update the Javadoc to match.

For tests, I'll register a module "YY" with an empty ModuleConfig and clear the module map through BdCacheUtil.removeModuleMap inside Platform's context. Then I'll create a department and run syncMainByItemKey twice, so both the create and the update paths are exercised, and check that YY_Department_H gets the name. I'll restore the config afterwards. For the cache, calling getModuleMap(null) twice on a fresh BdCache should throw both times, which shows nothing was cached after the failed load.